The cached creation-service builders in the CIM wrapper classes (for example CIM_FilterList) have two problems. A call for a second namespace still returns the builder bound to the first namespace. Properties set for one created instance also leak into the next create call. Asking for a namespace should give a builder bound to that namespace, and each create should start from empty properties.

Right now getCIM_FilterList_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached object whatever namespace is passed, and the doc comment even describes this. CCreationService's create method turns m_list into the instance properties and calls m_client.createInstance, but it never empties m_list. A second create on the same builder therefore resends every earlier property along with the new ones. The same pattern is in the sibling wrapper classes, so I am fixing them the same way.

I keep the cache, but I rebuild it when the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals so that a null namespace does not throw. I also update the doc comment. In create, I clear m_list only after createInstance returns. If the server call throws, the queued properties stay, and the caller can retry without setting them again. Tests should check three things: a second namespace gets a fresh builder, the same namespace gets the cached one, and a second create does not resend the properties from the first.